Cancelling the coroutine that calls `getContracts` on `BoContractDataSourceImpl` does not stop it. The cancellation is swallowed, logged as an error and returned as an `ERROR_UNEXPECTED` failure. Cancellation should propagate to the caller as it normally does, and every other error should still be mapped to a failure result.

`getContracts` wraps its whole body in a try with a single `catch (e: Exception)`. That handler logs through `Logger` and returns `ResultEvent.Failure(ERROR_UNEXPECTED)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled during the suspending network call, the function still returns normally with a failure. Structured concurrency breaks as a result. The caller's coroutine may go on running as if it had a real error, the log fills with noise, and UI code may show an error for what was just a user leaving the screen.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. The existing failure mapping stays the same for everything else. I prefer this to checking `coroutineContext.isActive` inside the generic catch because rethrowing keeps the original exception, and putting it first makes the order explicit. `TimeoutCancellationException` is a subclass, so it will now propagate as well; callers that use `withTimeout` probably expect that. The KDoc has to change, since the function no longer "never throws". A test should cancel a job that is suspended inside `getContracts` and assert that it ends cancelled, with no failure result and no error log. A second test should check that an ordinary exception still gives `ERROR_UNEXPECTED`.